The publish screens, including the short-term rental one, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked` or `tag`. The casts add nothing. They make long chained lines harder to read and harder to edit, and they fill the form-filling and click-binding code with parentheses. I want these calls written plainly across all the publish activities, with behaviour left exactly as it is. Pre-filled fields when editing a listing, the click handlers, the region tag, and the clearing of fields after a successful publish must all still work.

In the edit path, the activity reads the entry at the intent's `position` from `XinxiguanliActivity.items` and writes its fields into the views. That covers phone, address, rent, minimum term, short-rent type, house type, title, description, contact and region. It also relabels `tv_publish` to "修改信息". It then binds click handlers by method name: "check", "selectQuyu", "selectLaiyuan", "selectFangwuleixing" and "selectDuanzuleixing". In `onActivityResult` it writes the returned value into the matching view, and for request code 1 it also sets a province-city tag on `quyu`. After a successful publish it clears `quyu`, `laiyuan`, `fangwuleixing` and `duanzuleixing` and finishes. Every one of these view accesses goes through `((AQuery) aq.id(...))`.

The casts are redundant. `aq` is probably declared as `AQuery`, and AQuery's `id` returns the query object itself typed as `AQuery`, which is what makes chaining work. So the cast restates the static type the call already has. At runtime it is at most a type check that always succeeds. It never changes which `text`, `clicked` or `tag` overload gets chosen. I still want to confirm the declared type of `aq` in each activity before touching it. The job-posting activity extends plain `Activity` rather than `PublishParentActivity`, so its field may be declared somewhere else. If any `aq` were declared as a supertype, dropping the cast could break method resolution. In that case the right fix is the declaration, not keeping the cast.

I could write a small helper that sets text by view id, or cache the views as fields the way `et_address` and others already are. Either would reshape the code and widen the change. The goal here is readability with zero behavioural risk, so I keep the existing fluent `aq.id(...).text(...)` and `.clicked(this, "...")` calls and only drop the wrapper. The long `XinxiguanliActivity.items.get(it.getIntExtra("position", -1))` expressions stay exactly as they are. Cleaning them up is a separate concern.

The multi-line statements need care. For the region text the concatenation of province, city and areaCode spans several lines. For the `quyu` tag, `.tag(...)` sits on the following line. When I remove the opening `((AQuery) ` I also have to remove the matching `)` after `aq.id(...)`, or the parentheses will no longer balance. The handler method names are strings resolved by reflection, so they must stay character-for-character the same, including "selectFangwuleixing" and "selectDuanzuleixing".

The same pattern shows up in the shop-sale, tractor and full-time-hiring publish activities and in others, so I apply the cleanup across all of them in one pass rather than leaving a mix of styles. Once the casts are gone, the `AQuery` import may or may not still be used in each file, depending on how `aq` is declared. That needs a look per file so I don't leave a stale import or remove one that is still needed.

There is no logic to unit-test here. The compiler is the main check: every edited file must still build, with each `text`, `clicked` and `tag` call resolving to the same method as before. A manual or instrumented check should then confirm three things. Opening an existing listing for edit still fills every field and shows "修改信息". Tapping the region, source, house-type and short-rent-type views still opens their selectors and writes the result back, with `quyu` carrying its tag. A successful publish still clears those four views.